ShiftViewModel.openApproval, along with many other classes, validates its non-null parameters through an opaquely named helper, ce.r_2.h. That makes the checks hard to read and ties the code to an unclear dependency. The checks should use the standard Kotlin runtime null-check, with unchanged behaviour.

Right now openApproval calls r_2.h(context, "context"), imported from ce.r_2, before it takes the application context and wires the two MediatorLiveData sources. The name says nothing about what the call does. The same helper is used across the codebase: r_2.h for parameters, and in at least one place r_2.g for expression values. So this is a sweep over many files. In this file it is only the import and one call. I swap them for kotlin.jvm.internal.Intrinsics and Intrinsics.checkNotNullParameter. The second lambda already references kotlin.jvm.functions.Function1, so the Kotlin runtime is already on the classpath. I keep the parameter-name string "context" exactly as it is, so the failure message still names the parameter.

I have to check that ce.r_2.h really has the same semantics as checkNotNullParameter before I rely on it. If it does, I don't need a new test. An existing or quick test that openApproval(null) throws a null-pointer failure mentioning "context" should pin the behaviour down. I also need to search for any remaining uses of ce.r_2 elsewhere in the project.